The promo-code check calls the token-refreshing RPC through `AuthRepository.instance`, while the rest of the business code is moving to call `AuthRepository` directly. This call should match, so every RPC call site goes through `AuthRepository` the same way and the code builds cleanly.

PromoCodeCheck trims the entered code and sends it as `p_code` to `pasr_business_promo_check` via `AuthRepository.instance.callRpcWithFreshToken`. It casts the result to a JSONObject and reads `valid` and `title` from it. Other call sites (promo save, redeem, discount and coupon removal, reward claim and progress, locations, program settings) are being moved to `AuthRepository.callRpcWithFreshToken`. That suggests `AuthRepository` is now reached as a single object rather than through an `instance` accessor. If the `instance` path goes away, this file stops compiling, so it has to follow.

I only change the receiver. I keep the RPC name, the params, the `as? JSONObject` cast, the `optBoolean("valid", false) == true` handling and both Dutch messages as they are. A null or non-object result still counts as invalid. A test should confirm that a result with `valid` true sets validResult and a message with the title, and that a missing or false `valid` shows the fallback text. I still need to search for any remaining `AuthRepository.instance` references elsewhere.